The "weChatGuide" bridge handler in WebViewFragment names its parameters paramString and paramResponseCallback. These generic names say nothing about what the values are and make the handler harder to read and maintain. The parameters should get descriptive names, and the handler's behavior must not change.

Right now the handler logs the incoming string under the "weChatGuide" tag. If a response callback is present, it builds a JSON object with "status" set to "1" and passes it to onResult. It then launches WeChatBookStoreActivity. The only issue is the parameter names. paramString is the payload sent from the page and paramResponseCallback is the reply channel, so I'll rename them to data and callback. This is the same kind of cleanup going on in nearby classes, such as str becoming bookName or coverUrl, and timeObj1 becoming timeObj.

The renames are local to the anonymous MessageHandler. The override signature is unchanged, so callers of the interface need no edits. I have to update every use: the log message, the null check, and the onResult call. The null guard stays, so a missing callback still only skips the reply and still launches the activity. No new test is required. A build plus a quick check that the handler still responds and opens the store screen is enough.